The shared test base leaves the app in a state that a real device never reaches, and tests can affect one another. The two socket managers are singletons, so they keep reporting to the handlers of screens from a previous test. Following one screen to the next also leaves the first screen running in the foreground instead of paused and stopped. Tests should isolate socket traffic between runs and go through screen changes the way Android does, so lifecycle-dependent bugs (such as the map screens losing their driver list) surface.

In setup I already reset CarPoolDataManager and DriverCurrentActivity.isDial, but SocketManager and SocketManager_02 live for the whole process. Whatever handler the last screen of the previous test gave them is still there, so late socket replies are sent to activities that no longer matter, or that have been torn down. At the start of each test I give both managers a plain handler on the main looper. It has no callback, so anything they still report is dropped quietly. I prefer this to passing null, because the managers probably post without a null check. I still need to check that.

The follow method asserts the next started intent and starts it, but the activity it came from stays resumed. That hides problems that depend on pause and stop. I look up the controller for `from` among the tracked screens. If I find it and it is not finishing, I pause it before starting the next activity and stop it afterwards, which is the order the host uses. An activity that is finishing is about to be destroyed anyway, and one that is not tracked cannot be driven, so both are left alone.

With both trip screens now alive at once, MapActivity and MapListActivity each clear driverPositems before taking the list again from CarPoolDataManager. That probably empties the manager's shared list for the other screen, so I drop the clear. MapTest should have the driver accept the boarding so that both screens ask for the rider's position, and it should check that the marker still appears after following from the current screen.